The music detail screen's tests don't check what happens to the playback notification when the user leaves with the back arrow. Today the back-arrow test only checks that the fragment is popped and that playback is paused. A stale "Playing Meditation Music" notification left behind after leaving the screen would go unnoticed. I want that test to also confirm that no notifications remain. The notification-manager lookup should be shared cleanly between tests rather than repeated inline.

The backArrowPopsTheScreenAndPausesItsPlayers test taps back_arrow_id. It then asserts that the fragment at android.R.id.content is gone and that MediaApp.playerOne is not playing. It says nothing about notifications. The notification test does cover this area: it pauses the controller, reads notification id 1 through shadowOf on the NotificationManager, and checks the title, text and MainActivity content intent. After resume it expects no notifications. But that test fetches the manager into a local variable and wraps it in shadowOf each time it asserts. A second test that needs the same thing would copy that lookup.

I'll pull the lookup into a small private helper that returns the ShadowNotificationManager for the activity's NOTIFICATION_SERVICE. That needs the ShadowNotificationManager import. The existing test then uses the helper for both the getNotification(1) read and the final emptiness check, and its behaviour stays the same. The back-arrow test gains an assertion that getAllNotifications() is empty after the tap. This pins down that going back never leaves a notification posted, whatever the production path is. It checks the observable outcome, not how the notification is cancelled. If the fragment currently posts on pause during the pop and does not cancel it, this new assertion should fail and expose that.